The settings test in the account module reaches the settings screen by calling the navigator directly, not by going through the "mine" tab the way a user does. It also never checks the cache-clearing button. So a broken tab-to-settings path or a broken "清除" action would go unnoticed. The test should open settings the way a real user does, from the mine tab. It should have some cached data on disk, and it should confirm that tapping clear shows the "清除成功" toast and resets the displayed cache size to "0B".

Right now `setUp` just delegates to `openSettings`. That method launches `AppHost`, dismisses the "确定" prompt if one appears, settles, and logs in. Then it calls `Navigator.getInstance().openSetting(host.current())` and asserts the current activity is `HWSettingActivity`. Calling `openSetting` directly skips the mine tab's own menu wiring entirely. If that button's listener broke, this test would still pass. I'll fold the launch logic into `setUp` itself, since the separate method adds nothing. Instead of the navigator call, I'll tap the first child of the `navigation_newb` view group, which should be the mine tab, and then tap the "设置" text. That way the test follows the real route. The `Navigator` import goes away.

For cache clearing, a freshly launched test app probably has nothing in its cache directory. A "0B" reading afterwards would then prove nothing. So before opening settings I'll write a 100-byte file into `AppConfig.CACHE_DIR`, creating the directory if needed, and wrap any IO exception as an `IllegalStateException` so setup fails loudly. The file must exist before the settings screen opens, because that screen probably computes the cache size when it is created. That's why `writeCache` runs right after login and before the taps.

In the test body, after the existing nickname check, I'll tap `btn_clear_click` and settle briefly. I'll assert that the latest toast is "清除成功", and that the `tv_cache_size` TextView now reads exactly "0B". These pin down both the user feedback and the refreshed size label. The existing account, about and logout steps continue as before. I'll need imports for `TextView`, `File`, `Files` and `AppConfig`. I should double-check that `AppConfig.CACHE_DIR` is the path the clear action actually deletes.